Two form components misbehave. FormTextArea with maxLength = 10 accepts only 9 characters, which is one fewer than configured. FormSelectItem can crash when it opens its popup with no value set. The limit should allow exactly maxLength characters, and an empty selection should open without failing.

In FormTextArea the onValueChange handler keeps an edit only when it.length < maxLength. That makes the limit exclusive, so a field configured for 10 accepts at most 9 characters, and the comment even spells out that off-by-one. I'll change the check to <= and reword the comment so a value of exactly maxLength is accepted. I'm keeping the behaviour where an over-long paste is rejected whole rather than truncated. Switching to truncation with take(maxLength) would be a separate decision, and this fix is only about the bound. A test should pin down three cases: maxLength characters accepted, maxLength + 1 rejected, and a long paste leaving the value unchanged.

In FormSelectItem the popup's selected index comes from (value ?: "") as Int. When value is null, that casts an empty String to Int and throws. Any non-Int value throws too. Using (value as? Int) ?: 0 falls back to the first item instead. A test should open the item with a null value and with a non-Int value and expect no exception.